Many setters and builder methods across the models, stores and API interfaces take parameters with meaningless names such as str, i, list, num and bool. These should be renamed after the field or value they carry, so signatures read clearly and IDE hints help callers.

In SectionV2Builder, setVersion takes an int named i. setValueJson and setStyleJson take a String named str. setComponents takes a list named list. Each one assigns to the field of the same meaning and returns this. Nothing in the names tells a reader or an IDE what the argument is, and the same pattern runs through TextBoxV1, SectionV1, SubscriptionDetails, FeedbackResult and several interfaces. I rename each parameter to match its field: version, valueJson, styleJson and components. Because the parameter now shadows the field, the explicit this. qualifier does the work of telling them apart.

This is a pure rename, so behaviour must not move. setComponents still wraps the caller's list with Collections.unmodifiableList and does not copy it, so later changes to that list still show through, and a null argument still throws. The Javadoc stays accurate as is. Java parameter names are not part of any call site, so callers need no edits. Existing tests should pass as they are. The one thing worth guarding is that every assignment targets this.field and not the parameter itself.